In the footprint map screen, a route that has only one stored point still gets sent to driving route search with a start and no end. Such routes should be skipped quietly so that the other routes are still searched and drawn normally.

Today the loop over each route's `afterses` makes the first point `startNode`, the last point `endNode`, and every point between them a pass-by node. When a route has a single point, only the `j == 0` branch runs, so `endNode` stays null. The code then calls `mRoutePlanSearch.drivingSearch` anyway with a null destination, which the search probably rejects or fails on. The comment even states that only `startNode` is set in that case, as if that were acceptable.

A one-point route has nothing to draw here, so I will `continue` past it when `endNode` is null. That same null check also covers an empty point list. The route detail screen makes the opposite choice and uses `startNode` as `endNode`, but that screen needs a result for its check that the adapter data is not empty, and the footprint screen does not. Tests should show that routes with zero or one point never reach `drivingSearch`, and that routes with two or more points still do.